Several click handlers and callbacks assign `Unit.INSTANCE` to a local variable that is never read, and keep an import of `kotlin.Unit` that serves only that assignment. This dead code clutters the Java sources and hides the real sequence of calls. Clean it up without changing behavior.

In MuteUserClickListener, onClick sets "live_room_user_id" in the bundle, then stores `Unit.INSTANCE` in a local called `unit` that nothing reads. After that it calls `sendServiceCommand` and then dismisses the sheet. Reading `Unit.INSTANCE` has no side effect that matters, so I can drop the statement. Once it is gone, the `kotlin.Unit` import has no other use in this file and goes too. The order stays as the comment describes: the bundle is filled, the command is sent, and only then is the sheet dismissed.

The same dead assignment appears in other handlers: ClickActionHandler, OnClickAction, MultiCallback, PlaylistNavigator and several others. I'll clean them in the same pass. In each file I remove the import only if nothing else needs it. PlaylistNavigator, for example, still returns `Unit.INSTANCE`, so it still needs `Unit`. A test should pin down that MUTE_USER carries the attendee's user id and that dismissal happens after the send.